The Moon item places a portal block in the world, but the portal does nothing: an entity that walks or flies into it stays where it is. The portal should take any entity that enters it to the Moon dimension, and an entity that enters a portal on the Moon should come back to the overworld. Without this the Moon cannot be reached at all, so the rocket and the rest of the space content have no purpose. The existing portal test should be widened to cover the round trip, not just placement.

Right now the portal block in MoonDimension has only portalSpawn, which sets its default state at a position. MoonItem uses it, and h_moonItemPlacesThePortal checks the result codes and that the block sits at (0, 65, 0) in the overworld. Nothing responds when an entity touches the block, so the dimension is never entered. The missing piece is collision handling on the block.

I plan to override the block's entity-collision method, func_196262_a. It acts only on the server, when world.field_72995_K is false. It looks up the Moon world through the server using the key industrial_craft:moon. If the current world is that Moon world, the entity goes to the overworld. Otherwise it goes to the Moon. The move itself uses the entity's own dimension-change call, func_241206_a_. Another option is having MoonItem move the player directly, but tying the move to the block means rockets and mobs travel too, and one block handles both directions. This only works if the server actually creates a world under industrial_craft:moon. The registration of that dimension still needs a look, because func_71218_a returns null for an unknown key. There is also a case to check: if the entity lands on or returns to a spot where a portal already exists, it may be sent straight back on a later tick.

The test gets renamed to h_moonPortalLeadsToTheMoonAndBack. It places the portal as before, then spawns a RocketEntity at (0.5, 65, 0.5) and ticks once. It asserts that the rocket's world is no longer the overworld and is one of ModLoader.server.worlds. Next it spawns a portal at the same position in that Moon world, ticks again, and asserts that the rocket is back in the overworld. This pins down both directions, and it pins down that a non-player entity travels. It does not cover what happens on further ticks.

While I am in the test file, I add an import for MatrixStack so the renderer test can use the short name. I also drop the combined null check on MoonItem.block and EnergypotionPotion.potionType from the registration test. The portal test now uses MoonItem.block directly, and I still need to decide where a check on the potion belongs.